The interaction ad render still declares setNativeDate with the old NativeAd<?> parameter. The base render and the feed render now take unnamed.BaseNativeAdRender<?> instead. Until the interaction render matches, its override no longer lines up with the base class and the module will not build. It should accept the same ad type as its siblings.

BaseInteractionRender overrides setNativeDate, which takes a NativeAd<?>. Its body times the call to super.setNativeDate(ad) with System.currentTimeMillis and computes the elapsed time. The parent BaseNativeAdRender is changing the parameter of setNativeDate, and of its getDesc and getTitle helpers, to unnamed.BaseNativeAdRender<?>. BaseFeedRender is being updated the same way. If I leave this file alone, the @Override points at a method that no longer exists in the parent, and the super call will not type-check.

I'll change only the signature to the fully qualified unnamed.BaseNativeAdRender<?> and drop the now-unused NativeAd import. I'm writing the name out in full rather than importing it because this class's own superclass is a different type that is also called BaseNativeAdRender. Importing the unnamed one would probably clash with that name. The timing logic stays untouched. Other implementers of INativeAdRender or IInteractionAdRender, and any callers passing NativeAd, still need a look. A compile of the module is the real check. A small test could confirm that setNativeDate still forwards to the parent.